Click handlers and content reads in the music, night prayer, onboarding, reading plan and reminder alarm screens refer to generated binding fields and model members whose names say nothing about their role: `image`, `nextIcon`, `backIcon`, `write`, `isEmpty()`, `actionView`, `addButton`. We want these call sites to read by purpose, such as continue, next, previous or content, so the screens are easier to follow and to rewire.

Right now `UiStateCollector` wires clicks straight onto raw binding fields. The ad banner's continue action goes to `binding.image`, and night prayer navigation goes to `b.nextIcon` and `b.backIcon`. It stores `prayerAmen.write` as the prayer text and filters emotion chips with `!it.isEmpty()`. The reading plan and reminder alarm bindings have the same problem, for example `PlanDetailBinding.addButton` and `removeButton`, `ReadingPlanItemBinding2.progressText`, and `ReminderAlarmFragment.getAlarmState()`. None of these names says what the view or value is used for. I will add a second block of role-named extension properties and functions to the file that already holds the DevotionViewModel accessors. Examples are `continueButton`, `nextButton`, `previousButton`, `content`, `isHidden()` and `setAlarmType`, plus a `NightPrayerNavClickListener` typealias. Renaming fields in the generated bindings or the data model is not an option, because the layouts and the database own those names.

Each alias must return exactly the underlying member, so behaviour stays the same. The one thing that looks different is that callers now register clicks through `ChannelRegistrar.onClick` instead of `setOnClickListener`. I still need to check that this registers the same listener on the same view. A test should confirm that every alias resolves to the same view or value as before, that the emotion chip list still leaves out the same values, and that the night prayer next and back directions (0 and 1) have not been swapped.